Several observable fields on the application class have names that don't match what they hold. The player's nickname sits in `mapState`, the rank in `cameraState`, the active power-up in `zoomState`, its expiry time in `pinState`, and the current timed place in `itemState`. This misleads anyone reading or extending the handlers, dialogs and countdown code. These fields should carry names that describe their contents. Behaviour must stay exactly the same.

Right now `PlayerInfoHandler` puts `msg.name` into `mapState` and `msg.rank` into `cameraState`. It puts `msg.bag` into `zoomState`, and a seconds-based timestamp built from `msg.gold` into `pinState`. `TimedEffectHandler` stores a `PlaceInfo`, or null, in `itemState`. The readers confirm these meanings. `NicknameDialog` checks `mapState` for a missing name. `CountdownUpdater` casts `zoomState` to `PowerUp` and `pinState` to `Long`, then reads `itemState` as `PlaceInfo`. `LandaRel` multiplies `config.ratio` by the rank it reads from `cameraState`. The names are probably left over from an earlier layout, and they no longer fit. I'll rename the five fields to `nicknameState`, `rankState`, `powerUpState`, `powerUpExpiryState` and `placeState`. The payload-based mappings of the other states could also be questioned, but I'm keeping this change to the fields whose meaning is clear from their uses.

Every reference has to move in the same change, or the build breaks. That covers both handlers, `CountdownUpdater`, `NicknameDialog`, `LandaRel`'s add, notify and remove listener calls, `updateEventText`, and the rank-based alpha. `PopupTest` must change too, since it reads the nickname and place states. A project-wide search should confirm nothing else still uses the old names. The existing popup tests already pin the behaviour. The nickname must round-trip to "Walker", and the place-end video popup must appear, so they should pass unchanged apart from the renamed accessors.